A goods item's per-warehouse stock records page shows no activity label for stock rows that come from a transfer (调拨) order. Only rows tied to a real transaction get a type, and opening stock is labelled as 期初库存. Transfer rows should read 调拨, so users can tell from the page where the stock movement came from.

In InvoicingStockBiz, getActivityTypes maps each stock record's transaction ID to an activity type. It does this only when the ID is positive: it looks up the LSTransaction and takes its activity ID. Opening stock has no transaction and is handled elsewhere. Stock records written by a transfer order carry a negative transaction ID, so they fall through and get no entry in the map. On the stock-records page those rows therefore show no type. The fix is an extra branch: any negative ID maps to LSeActivityType.eActDiaoBo. I do not want to look those IDs up through TransactionManager, because they are not transaction IDs. I will also extend the method's comment so the sign convention is documented.

The existing StockJobsTest test for the transfer flow already saves a transfer order and checks that its line list has one entry. I will pull that ListView into a local and keep the same assertion, then go on from there. The test opens LSGoodsListTabFragment, taps the goods row "甲" in the first tab with MasterScreens, and opens the next screen. It asserts that the rows read 总仓库, 东仓, 调拨, 调拨, 期初库存. That pins down both sides of the transfer, out of one warehouse and into another, each labelled 调拨, next to the opening stock row. I still need to check that the page's row rendering actually reads the type from this map for negative IDs.